Two things go wrong in the Algoria listener. It cannot reach the event socket when the configured Algoria URL includes a port, as in a host followed by a colon and a port. And when an agent receives a call, the polling servlet never shows which number is calling or which device is called. Agents should see incoming calls on their page.

Today the constructor builds the hostname by splitting the server URL on "//" and then on "/", and takes the first piece. If the URL carries a port, that piece is "host:port". The socket connection to the event port is then attempted with that string as the host name, and it fails. The port belongs to the TWS web services, not to the event socket. So I take only the text before the first colon. A URL without a port yields the same host as before.

In the incoming-call branch the code already works out userString, turning a 10-character number that starts with "+" into a leading 0, and it has deviceString. But nothing records them for the agent. I mean to look up the agent's inbound call queue through CTIProviderAlgoria.getAlgoriaInboundCallQueues() by actor ID and store the two strings as its phone numbers in that order, so that AlgoriaServlet's poll can return them. It still needs a check that every logged-in agent has a queue. A test should run a fake TWS on a port in the URL alongside an event socket, send a call event, and pin down what the poll then returns.